The font callback classes use meaningless parameter names such as `textappearance`, `appprefs` and `i`. The name `appprefs` is misleading because the argument is a callback, not preferences. These names make the code hard to read and review. Parameters should have names that say what they hold, and the behaviour must not change.

In StyledFontCallback the constructor takes `textappearance` and `appprefs` and assigns them to the `textAppearance` and `callback` fields. `onFontRetrievalFailed(int i)` sets `textAppearance.fontLoaded` to true and then forwards `i` to the wrapped callback. The logic is fine. The problem is the names: `appprefs` suggests preferences when it holds a TextAppearanceFontCallback, and `i` hides that the int is a failure reason. I'll rename the constructor parameters to match the fields and assign them through `this.`. I prefer that to keeping distinct lowercase names, because the parameters then read the same as what they initialise. I'll rename `i` to `reason`.

This is a rename only, so assignments, call order and the `fontLoaded` side effect stay exactly as they are. The sibling callbacks PaintFontCallback and FontRequestCallback get the same treatment, including `flag` becoming `synchronous` and `layouthelper` becoming `layoutHelper`, so the naming stays consistent. The rest of this class, such as `onFontRetrieved`, probably deserves the same check. No new test is needed beyond confirming that existing behaviour still holds: the failure path still marks the font loaded and passes the same reason through.